AppHelper has become a grab bag. Besides the colour constants, preference, logging and formatting helpers it is meant to hold, it carries many unrelated static helpers: lock tokens and a mutex factory, a delay-queue wait, a Custom Tabs session binder and URL prefetch, a location check, a continuation toString fallback, a guild fragment factory, and two reflection predicates. As far as I can tell nothing calls them any more. They drag unrelated types into the class and make it hard to see what it is for. I want AppHelper reduced to the helpers still in use, with everything else unchanged.

AppHelper is an abstract class. Its real work is colour maths (D65_WHITE_POINT, SRGB_TO_XYZ_MATRIX and the lightness curve functions), building a method descriptor, savePreference, identityHashHex, requireNotNull, a debug-log wrapper and the abstract openConnection. Mixed in with these is a set of static members from unrelated areas. NO_OWNER_TOKEN and ALREADY_LOCKED_TOKEN with createMutex belong to a lock implementation. awaitNextItem drives DelayQueue's condition wait and unlinks the first node after the head. ensureSessionBound and dispatchUri manage a Custom Tabs session through TabsSessionStore. There is also checkLocation, safeToString, createGuildFragment, hasNoGetter and nameIfInaccessible. Each one reaches into a different subsystem, so AppHelper depends on DelayQueue, TabsSessionStore, SessionConnection, CallbackStub, GuildFragment, PackageFragmentBase and more, even though its own work needs none of them.

The need is cleanup, not a bug fix. My understanding is that these members no longer have callers. Before deleting anything I still need a project-wide search for every name, including the two OwnerToken constants. Code elsewhere could compare against them by identity, and that would break at compile time rather than quietly. dispatchUri is the only caller of ensureSessionBound inside this class, so those two go together. safeToString uses identityHashHex, but identityHashHex is public and general, so I am keeping it.

I could move each helper to the class it serves, such as awaitNextItem into DelayQueue and the session code into TabsSessionStore, or mark them deprecated. The code suggests those homes, since the helpers already work almost entirely on those classes' static fields. But moving code that nothing calls only relocates dead code, and deprecation leaves it around for another cycle. If the search confirms there are no callers, deletion is simpler. Version control keeps the logic if it is ever needed again.

The edge cases are mostly about hidden references. Anything found through reflection, or named in keep rules, would not appear in a plain text search of call sites. I should check for string references to these method names and for shrinker configuration that names AppHelper members. Once these helpers are gone, some fields may lose their last user: TabsSessionStore's connectionLock, serviceHelper and serviceBinder, and DelayQueue's condition, timeoutMillis and timeoutNanos. Those deserve a look, but I am leaving them alone here. lockMonitor, serviceState and flagBound stay, because I have no evidence they are unused.

Other parts of the cleanup follow the same pattern. AppLogger2 loses its Facebook event-bundle building, several interfaces it no longer needs, and the Facebook and GMS imports. Its class comment changes, because no member branches on featureId any more. LiveUtils loses findStyleableIndex and createThemedContext along with a GMS Credential import. ServiceHolder loses getInstance, and its subscription hooks take io.reactivex Disposable in place of SubscriptionRef. In AppHelper I also need to prune imports that only the removed code used, probably TimeUnit, Handler, Looper, Bundle, Uri, RemoteException and ComponentName. Each one needs checking against what remains.

There is no new behaviour to test, so the main check is that the whole project still compiles, including release builds with shrinking on. A test should also pin down that the surviving helpers behave exactly as before. That covers identityHashHex output, requireNotNull throwing only when its argument is null, and savePreference writing the key with apply(). That way the pruning cannot slip past unnoticed if it touched something still in use.